Three dialogs in the lease screens show the wrong content in their title and text slots. These are the terminate-lease dialog, the deposit dialog, and the delete-attachment confirmation. Each currently gets generic action-style entries where its own title and body should be. The attachment dialog is the worst case: its title and body come from "add" and "save" styles, so a destructive delete looks like a routine save. Each dialog should show its own proper title and message so users know what they are confirming.

Each of the three dialog calls goes through the same composable, P1_2.a. It takes dismiss and confirm handlers and buttons, then two slots for the icon, title or text content, then colors and elevation defaults, and it always ends with the same flags: 1772598, 0 and 16276. For the terminate dialog the content slot gets app.contract.ActionStyles.deleteStyle, for the deposit dialog it gets removeStyle, and the attachment dialog gets addStyle and saveStyle in its two slots. These style objects probably describe button appearance rather than dialog content. If so, the dialog either renders the wrong thing or nothing meaningful at all. For the attachment delete, "add" and "save" describe the opposite of what happens.

The fix is to pass content built for each dialog. I'm putting these lambdas in a dedicated app.contract.LeaseDialogComposableSingletons holder. That keeps them stable singletons, as the other static composable lambdas are, instead of allocating a new lambda on every recomposition through D0.j_2.c with a key. They take no captured state, so a singleton fits. terminateLease and depositFlow fill the single slot in the first two dialogs. confirmDelete and deleteAttachmentWarning fill the title and text slots of the attachment dialog. The call shape and the flag arguments stay exactly as they are, so the slot positions line up with the existing mask.

The new holder object and its strings need to exist in app.contract. I still need to check whether ActionStyles is used anywhere else before deciding to drop it. A UI test should open each dialog and assert the title and body text, and in particular check that the attachment dialog says delete, not save.